Several label-translation blocks in UsingPowerAdapter, and the same pattern in the charging station, electric vehicle, questionnaire and rank screens, cast the loaded result to a raw List and then never use it. The dead locals and raw-type casts add compiler and lint warnings and suggest the value matters. They should be cleaned out without changing how any label is looked up or displayed.

In each translation block, the code fetches a result, catches ExecutionException and logs it through ErrorLogger, and then assigns the result to a raw List local called `loaded`. Nothing reads that local. The lookup right after it goes through LanguageCache.cache.get with the label text as the key, and only a non-blank translation replaces the label. The cast is therefore dead code whose only effect is unchecked-type noise. I am removing the assignment rather than putting the list to use. The code already relies on the cache being filled as a side effect of the load, and changing that flow is outside this cleanup. One thing needs a look first: if `result` were ever a non-List, the cast would throw a ClassCastException. Removing it drops that possible exception, and I think that is harmless, because the value was never used.

The same pattern appears in ChargingStationListFragment, ChargingStationMapFragment, ElectricVehicleFragment, QuestionnaireData and YourRankAdapterDelegate, so I am cleaning those too. Where java.util.List becomes unused, its import goes as well. In UsingPowerAdapter I need to check whether List is still used elsewhere before touching its import. A test should confirm that labels with a non-blank cached translation show that translation, and that blank or missing entries keep the original resource text.